When a ServiceSalesGroup is built from an offer sales group, its salesItemIds and salesGroupIds hold the very same list objects as the source. Changing one object's lists then changes the other's. Each ServiceSalesGroup should own independent copies so the two never alias.

Right now the copying code assigns offerSalesGroup?.salesItemIds directly to salesItemIds. It also assigns the source salesGroupIds list directly inside a let. Both properties end up referencing the caller's lists. If either side mutates, or the source list is reused elsewhere, the ServiceSalesGroup silently changes. salesItemDetails is already rebuilt by appending converted items, so only the two ID lists have this problem. Wrapping each source in toMutableList() gives a fresh mutable copy. It keeps the existing null handling: a null salesItemIds still stores null, which the getter reports as empty. A null salesGroupIds still leaves the empty default untouched. I'd rather copy here than change the property types, because copying leaves the getters and other callers alone.

A test should build from a source, mutate the source lists afterwards, and assert the ServiceSalesGroup's lists are unchanged. It should also cover the reverse direction and the two null cases.